Several Robolectric test classes, among them PdfActivityTest, PdfPrintNewActivityTest, PdfPrintViewModelTest and PrinterEventsTest, each repeat the same setup and teardown boilerplate. Each one hands PosprinterService to the app's bindService and binds XlabelPrintUtil, dials the fake printer over TCP on 127.0.0.1, then disconnects and resets status afterwards. Each also carries its own copy of a TaskCallback adapter. The copies can drift apart and they bury what each test is about. I want one shared way to bind the printer service, connect to the played printer, and disconnect, so every printer test sets up the same way.

Right now every printer-facing test does the work itself. Its @Before calls Robolectric.setupService for PosprinterService, registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, calls xpu.bind(app) and idles the main looper. It then calls xpu.operator.ConnectNetPort("127.0.0.1", printer.port, ...) with a private callback adapter and spins idleUntil until it connects. Its @After calls DisconnectCurrentPort, waits, and calls xpu.resetStatus(). The identical private callback(TaskCallback) helper sits at the bottom of each Kotlin class, and the Java test has its own version of the same steps.

The fix is to move this into the shared util test code next to PlayedPrinter. Connecting is really about a specific PlayedPrinter, since it needs that printer's port. So I make it a connect() method on PlayedPrinter that dials through XlabelPrintUtil.getInstance().operator. Binding and disconnecting are not tied to one printer, so they become top-level functions, bindPrinterService() and disconnectPrinter(). Being top-level, the Java test can reach them through PlayedPrinterKt. The TaskCallback adapter becomes one private helper in that file.

That file already has a wait loop inside drainPortQueue, with a 30_000 ms deadline, looper idling and a 5 ms sleep. Rather than depend on idleUntil from the page.pdf test package, I turn that loop into a private idleUntil(done) and have drainPortQueue, connect and disconnectPrinter all use it. The behaviour stays the same: a timeout still fails with "timed out".

Some order has to stay intact. The service must be bound before connect(), so the tests keep calling bindPrinterService() first. In PdfActivityTest, printingWithNoPrinterConnectedOpensTheDeviceList disconnects in the middle of the test and close() disconnects again. A second DisconnectCurrentPort will probably still fire its callback, as it does today. Imports that are no longer used (ComponentName, Intent, Robolectric, shadowOf, Looper) have to be dropped wherever they become unused. Other test files may do the same thing and need a look. The existing tests are the check: they should pass unchanged once they use the shared helpers.